The test helper for putting a phone in the logged-in state can only use a brand-new signed-up user without a device. Home, tracker and device-sync tests need the same logged-in state for a user whose band or fitmeter is already registered with the backend. This should work without each test repeating the account setup.

Right now `Accounts.loggedIn()` calls `registered()` for a fresh user. It stores that user through `BLifeDBManager.setUserInfo`, saves the login email, turns on auto-login, and returns the user. Because the user is created inside the method, a test cannot first give the user a device and then log in as them. I want to split this up. One overload takes a `UserInfo` and does only the phone-side storage. The no-argument form keeps its current behaviour by passing `registered()` to it.

For users who already own a device, a separate helper signs up a new user, sets the device address and the type value from `DeviceType`, and calls `HttpApi.updateDeviceAddress` through `call`. It asserts that the result `isResult()`, so a backend failure shows up at setup and not later in the test. Keeping this helper separate from logging in means a test can either log in a user with a device or hand that user to its own start-up path. HomeTest and the new sync and tracker tests use these helpers. They should confirm that home opens with the stored data for a user whose device is registered.